The contacts widget config still passes an extra trailing 0 to ArrayListSerializer, and its hashCode goes through CollectionHash.hashList. Other widget configs are being moved off that extra argument. ContactsConfig should build its list serializer with just the element serializer and hash its contacts list through the shared AppHelpers helper. Serialization output and hash behaviour should stay as they are.

Today ContactsConfig builds childSerializers with a two-argument ArrayListSerializer(ContactSerializer.INSTANCE, 0) at index 7, and the rest of the slots are null. Its hashCode folds the contacts list in through CollectionHash.hashList. The same serializer change is going into TodoConfig, RandomWheelConfig and the other ContactsConfig variants, all dropping the trailing 0. This file needs to match, or it will probably stop compiling once the overload changes. I keep index 7 where it is, because the comment says only index 7 holds a serializer.

For the hash, I use AppHelpers.combineHash(previous, 31, this.contacts), the same helper the fonts, colors and actions steps already use. That removes the CollectionHash import. It keeps the 31 multiplier and the order of the chain. I still need to check that combineHash over a List gives a stable result that follows its contents, the way hashList did. Equal configs must keep equal hashes, including when the list is empty. A test should check that two configs with equal contact lists hash the same, and that round-tripping the contacts list through the serializer keeps it intact.